The provider field in HomeAdapterInjector is called dataProvider, but it supplies a PrefsHolder. That name misleads anyone reading the injector. It should be named after the type it provides, matching the naming used across the other member injectors, so the wiring is easy to follow.

HomeAdapterInjector holds one public Provider<PrefsHolder> named dataProvider, which the constructor sets. injectMembers throws NullPointerException on a null target and otherwise only calls get() on the provider. As the comment notes, it sets no adapter field. The name "data" says nothing about the PrefsHolder it yields. The sibling injectors are getting the same cleanup, so their renamed provider names follow the provided type, for example prefsHolderProvider in HomeFragmentInjector, which also matches ChallengeListLoaderMembersInjector. I rename the field and the constructor parameter to prefsHolderProvider so this one matches.

This is a pure rename. The null check, the lone get() call, and the absence of any field assignment all stay as they are. I am not adding an assignment to HomeAdapter, because that would change behaviour, and the task is only about naming. The field is public, so any code that reads dataProvider directly, probably a factory or component, still needs a look and an update. A test should confirm that a null target still throws, and that injecting calls get() on the PrefsHolder provider exactly once.